The canvas class mixes two styles for the same fields: some accesses use a `this.` qualifier and others do not. Within one method, `lastKeyCode` is written unqualified and then read as `this.lastKeyCode` on the very next lines, and `isVisible` is set both ways in neighbouring methods. This makes the key-handling and main-loop code noisier than it needs to be and harder to scan. I'd like the state fields referenced consistently without the redundant qualifier throughout the constructors, key handlers, visibility callbacks and the run loop. Behaviour must not change at all.

The canvas keeps its runtime state in plain fields: `stopRequested`, `canvasReady`, `dirty`, `isVisible`, `keyState`, `keyPressCount`, `keyHeld`, `lastKeyCode`, `frameIntervalMs`, `gameState`, `repaintPending`, `needsRedraw`, `directGraphics`, `gameLoaded`, `frameStartMs`, `frameCount` and `frameDeltaMs`. The code reaches them sometimes through `this.` and sometimes bare. In `keyReleased` the first statement assigns `lastKeyCode = keyCode` and the long if-chain after it reads `this.lastKeyCode`. In `hideNotify` the code writes `isVisible = false` next to `this.needsRedraw = true`. In `run` the state switch uses bare `gameState` while the branches call `AnimatedSprite.ui.updateMenu(this.keyState)`. Nothing is broken, but reading the key masks and frame timing means mentally stripping the qualifier on every line.

The wanted result is one consistent form: unqualified access to these fields across the constructors, `keyRepeated`, `keyReleased`, `keyPressed`, `destroy`, `hideNotify`, `showNotify` and `run`. I prefer dropping `this.` over adding it everywhere because the unqualified form is already what the bare uses in these methods follow, and in Java `this.x` and `x` compile to the same field access when no local shadows `x`. Some of these names may be static; a static field read through `this.` is legal but misleading, and the bare name is correct whether the field is static or instance, so I don't need to determine which for this cleanup.

The one real risk is shadowing. If any of these methods declares a local or parameter with the same name as a field, removing `this.` would silently retarget the access. In the methods I'm touching, the parameter is `keyCode` (not `lastKeyCode`), and the locals in `run` are `f`, `i`, `menu`, `choice` and `graphics`, none of which collide. I still need to check each method body in full, including the parts of `run` I'm not editing, for any local named like a field before I trust the bare form.

I'll deliberately leave a few qualified accesses alone: `this.keyCodeMap[...]` in the key handlers, `this.gameThread` and `this.levelIndex` in the constructors. Those don't suffer from the mixed-style problem the same way, and keeping the change narrowly to the state and timing fields makes it easy to review as a pure mechanical edit. The redundant double assignment of `canvasReady` in the constructor (false then true) and the numeric masks such as 65503 or 65527 keep their exact values and order; this is not the place to reinterpret them.

Nothing outside this class should need to change, since field names, visibility and declarations stay the same and no method signatures move. Callers such as the MIDlet that drives `init`, `destroy` and the notify callbacks see identical behaviour.

For verification, the class must compile cleanly and behave bit-for-bit the same. A test worth pinning down feeds sequences of `keyPressed` and `keyReleased` with the soft keys -6 and -7, the arrow codes -1 through -5 and the mapped digit codes, then asserts the resulting `keyState` masks, that `keyHeld` and `keyPressCount` reset to 0 when `keyState` returns to 0, and that `repaintPending` is set. A second check is that `hideNotify` followed by `showNotify` clears `keyState` and sets `dirty`, and that the run loop still honours `stopRequested` and `frameIntervalMs` pacing.